The capture button on the camera screen has no label, so users, including screen-reader users, cannot tell what it does. It should read "Take picture", and a test should confirm that label so it does not quietly disappear later.

Right now CameraActivity builds captureButton as a plain Button with only a click listener that calls takePicture(). It gets no text at all, so it renders as an empty control at the bottom of the frame. The fix belongs where the button is built: I set the text from a string resource, R.string.camera_take_picture, in the same apply block. A hardcoded literal would work, but a resource is the usual route and keeps the label translatable. I still need to check that the resource exists with the value "Take picture" in the strings file and add it if it is missing.

In the test I add a check to takesNoPictureOnceTheLimitIsReached. Before the click, it casts captureButton to Button and asserts that its text is "Take picture". That pins the user-visible label against the default resources. The existing checks stay as they are: the limit toast and the button still being enabled afterward.